On the Lottie preview screen, pressing the change-background button does not show the intended preview colours. The screen should cycle through its palette of background colours, so that animations can be checked against each of them.

applyBackgroundColor passes backgroundColors[colorIndex] straight to setBackgroundColor. The array's Integers are colour resource ids, not ARGB values, so the view gets painted with whatever colour the id number happens to encode, which is meaningless. The fix is to resolve the id first with ContextCompat.getColor(this, …) and pass that result to setBackgroundColor. I use ContextCompat rather than getResources().getColor, which is deprecated, so the call behaves the same on every API level. I could turn the array into literal ARGB ints instead, but the resource ids keep the palette in the colour resources and let it follow themes.

The comment on the array needs updating, because it still says the values are unboxed colours. The note that colorIndex has to stay within 0..10 for the 11 entries still holds. A test should press the first Lottie button once and check that the content view's ColorDrawable equals the resolved colour of previewBackground2. Comparing against the raw id would not catch the bug.